The 5.10 upgrade checks for docs and PIM data in the selective wipe code do not actually read whether the upgrade already finished. Each check writes false into its completion flag and then acts on whatever that call returns, so the stored state is overwritten and the wipe-or-skip decision is unreliable. The checks should only read the flag. Callers also need one simple answer to "is the container currently wiped in a way that blocks access?" and an easy way to compare a stored wipe reason with a known reason.

In SelectiveWipeHelper, both upgrade paths fetch the account PreferenceStore2 and set isUpgradeComplete from store.putBoolean with the key "DOCS_510_UPGRADE_COMPLETE" or "PIM_510_UPGRADE_COMPLETE" and the value false. That is a write. Every time the check runs, it resets the flag to false, and the branch that logs "PIM 510 upgrade complete. No need to wipe data" depends on the put's return value instead of the stored value. The fix is to call getBoolean with the same key and the same default of false. That way a device with no flag yet counts as not upgraded, and a device where the flag was set to true is left alone.

I also want two small static helpers so callers stop repeating logic. The first, isContainerBlocked, returns true only when ControlApplication reports isSelectiveWiped() and isWipeBlockingAccess() also holds. That is stricter than a bare wiped check, which matters because some wipe reasons do not block access. The second, matchesReason, compares a persisted string with a SelectiveWipeReasons name() and returns false for a null reason. A null or unknown persisted string simply does not match, so no exception can come from that side.

Elsewhere in the file, the settings lookup now goes through getProfileProvider().getRestrictionSettings() where it used getSettingsExtension(). It still needs a look whether other callers of the old accessor must move as well. Tests should check three things: neither upgrade check writes to the store, an already-true flag skips the wipe, and an absent flag triggers it. They should also cover isContainerBlocked for every combination of the two conditions and matchesReason with a null reason, a null string and a mismatched name.